The minus and plus buttons beside each option slider have no accessible label. Screen readers therefore announce them as unlabeled buttons. UI automation that finds elements by their text or description also cannot reach them. Each button should expose a short, meaningful description.

In OptionSlider, the decrement and increment buttons each wrap an Icon (Icons.Rounded.Remove and Icons.Rounded.Add) with contentDescription set to null. Their semantics therefore carry neither text nor a description. TalkBack has nothing to read for them. The test driver's find() matches a node only by its Text, ContentDescription or EditableText, so it cannot target them either. Other controls, such as the mute switch in the app bar, are getting descriptions in the same effort. Making every control in the app reachable and speakable seems to be the goal.

The simplest fix is to give each Icon a description. I'd rather reuse the shared MINUS_SIGN and PLUS_SIGN constants from wing.tree.core.constant than add new string resources. The glyphs read naturally, and those constants are probably used for the same signs elsewhere. A localized phrase like "decrease" would be friendlier, and I may revisit that.

Several sliders sit on one screen, so every minus button shares the same description. The driver's new "TEXT#2" index syntax is what disambiguates them. A test should click the second minus or plus button and check that only that slider's value changes.